The collage editing screen checks whether external storage is available by comparing the storage state to a hard-coded "mounted" string in three places: the startup check that shows the "SD Card Not Found !!" dialog, saving a bitmap, and creating the output folder. These literals are easy to mistype and hide what they mean. The checks should use the platform's own definition of the mounted state, and storage-dependent behaviour should stay exactly as it is today.

Right now the activity calls Environment.getExternalStorageState() and compares the result against the raw literal "mounted". It does this in the startup log line, in the onCreate guard that builds the non-cancelable "SD Card Not Found !!" dialog, in saveBitmap before it creates the folder and writes, and in ensureOutputDirectory before it makes the "Collage Creator New" folder. The framework defines Environment.MEDIA_MOUNTED as that same state string. Comparing against the constant gives the same result, says what the check means, and removes a typo risk that the compiler would never catch. I keep equals on the state string in the same order as before, so a null return behaves as it does now. I also keep the check as an exact equality. I do not widen it to MEDIA_MOUNTED_READ_ONLY, because that would change when saving is tried.

Apart from the three methods above, this file may compare the storage state in other places. I'll search it for any other "mounted" literals so every check is consistent. Other files could do the same, but that is a separate pass. Nothing else in the logic changes, so the dialog, folder creation and bitmap writes work exactly as before. A test should pin down that saveBitmap returns false and writes nothing when the state is anything other than mounted. It should also check that the dialog appears under the same non-mounted condition, so it shows the constant matches the old literal.